Several test classes carry their own copies of the same small helpers. The home-screen test has a private helper that takes the next started screen and checks its class, and another test class has an identical one under a different name. Others duplicate layout, text lookup and frame helpers. These copies drift, and tests reach into each other's classes to borrow them. I want one shared set of helpers that every test class uses. The home-screen test should use it too, and its checks should stay exactly the same.

HomeJobsTest has a private `next(MainActivity, Class)`. It takes `shadowOf(main).getNextStartedActivity()`, asserts that the component class name equals the expected class, and returns the intent. The test uses it after the contact and download clicks and after the ring and help touches. Some callers then read extras from the returned intent, such as `isFromTongXunLu` and the `type` int. OrphanScreensTest has a `started(Activity, Class)` with the same body, and MyTabJobsTest has a waiting `started(Activity)`. The common base, AppHost, is becoming the single home for these helpers. So the home test should call the shared two-argument `started` and drop its own copy.

I am not widening the private helper or keeping both names. That would leave the drift in place. One name in the base class removes the cross-class imports. The shared version probably builds on the waiting `started(Activity)`, so it returns once a start appears and does not fail on a null intent. That still needs a check. Here each click or touch starts its screen synchronously, so waiting changes nothing.

There is one edge case. The cancelled press asserts `assertNull(getNextStartedActivity())` directly, not through the helper. A waiting helper would not return there, and the test does not use it. The test needs no further changes. It should still prove the same outcomes: each tile opens the expected activity, the contacts intent carries `isFromTongXunLu` true, the help page gets type 2, and a cancelled press opens nothing.